In the add-assessment screen, running the assess-item conversion more than once wipes the stored standard id, because a null id gets copied over it. Also, an image compression still running when the screen closes keeps going afterward. Both should be fixed so data and lifecycle stay consistent.

Right now the loop over assessItems copies each item's id into teacherEvaluateStandardId and then clears the id. The comment says these are the same objects the adapter's groups hold, so the change stays in the list. If the same block runs again, for example when the user returns to this flow or the callback fires twice, getId() is already null and gets written over the good standard id. I only do the copy and clear when getId() is non-null. That makes the step idempotent and leaves items that were already converted untouched. I prefer this to copying the list first, because the adapter depends on sharing these same objects.

Separately, compressDisposable lives longer than the activity. I will override onDestroy, dispose it if it is non-null, and then call super. A test should check that running the conversion twice keeps teacherEvaluateStandardId unchanged and leaves id null.